The Android GATT callback handler reports failed operations (service discovery, characteristic read and write, notification descriptor setup) to the client through an entry point that the client is renaming as part of a wider cleanup of its request API. Samsung devices also need an equivalent handler so their GATT events reach the client the same way. Both handlers should report a failed operation through the same client entry point, so the pending request finishes the same way on either Bluetooth stack.

In GattCallbackHandler, every callback branches on status. When status is not GATT_SUCCESS, it calls client.completeRequest(address, type, false) with DISCOVER_SERVICE, READ_CHARACTERISTIC, WRITE_CHARACTERISTIC or CHARACTERISTIC_NOTIFICATION. On success it hands the event to a client method such as onServicesDiscovered or onCharacteristicWrite, and leaves completion to the client. The comments say this is deliberate. The descriptor callback always reports failure as CHARACTERISTIC_NOTIFICATION, even when the pending request is an indication or a stop request.

The client is being reshaped. enqueueRequest becomes queueRequest and onInitFailed becomes notifyAdapterUnavailable. The failure entry point becomes onRequestResult, a name that reads as "here is the outcome" rather than queue bookkeeping. The new Samsung callback, BleGattCallback, calls onRequestResult with the same request types. If the Android handler kept the old name, the two stacks would report failures through different methods, so I rename the calls here and keep the arguments exactly as they are. The request types, the false flag and the success-path hand-offs stay unchanged. I am not changing the CHARACTERISTIC_NOTIFICATION labelling for indication and stop failures. The Samsung side does not follow the same convention: it reports on a descriptor read only when the pending request is CHARACTERISTIC_NOTIFICATION and returns without reporting for indication or stop requests, where Android reports on a descriptor write.

Every other caller of completeRequest needs a look so nothing still uses the old name. That probably includes the abstract client base and any timeout path. A test should fire each callback with a non-success status and check that onRequestResult gets the matching type, the device address and false. It should also check that on success nothing is completed from the handler and the matching client method runs instead.